When the login screen downloads the agreement file, any server reply is saved as the agreement, including error pages from failed HTTP statuses. The HTTP response is also never released. Only successful replies should become the local agreement file, and every response should be released.

Today the onResponse handler in ModoReactLoginActivity builds a file in getFilesDir(), named after the last path segment of the url. It opens an Okio sink on that file and writes the whole response body into it, whatever the status code. A 404 or 500 page therefore ends up stored as the agreement. Opening the sink also truncates any earlier good copy before anything is known about the reply. The finally block closes only the sink, so the Response and its body are never closed.

I will check response.isSuccessful() first, before the File is made or the sink opened. A failed status then leaves an existing copy alone. For failures I throw an IOException that carries the code, so they go through the same path as other I/O errors. I still need to look at what that catch does. I will also close the response in finally, after the sink.

One gap remains: if sink.close() throws, response.close() is skipped. That ordering may be worth hardening. Tests should cover three things: a non-2xx reply writes nothing and keeps any prior file, the response is closed in both branches, and a 200 reply saves the exact body bytes.